API level checks in the Android SDK code use bare integers such as 18, 21 and 28 in SDK_INT comparisons and in @RequiresApi and @TargetApi annotations. A reader cannot tell which Android release each number means without looking it up, and the style is uneven across files. The checks should name the release they guard against while the version thresholds stay exactly as they are now.

In the Bluetooth advertiser, the constructor fetches the BluetoothManager only when SDK_INT is 18 or higher. startAllBeaconAdvertising requires 21 or higher, along with valid settings and an enabled adapter, and getTransmitter carries @RequiresApi(api = 21). The Wi-Fi observer marks all of its RTT methods with @TargetApi(28). The values are correct, but they mean nothing on their own. I am swapping each one for its Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, and P for 28. These constants are compile-time ints with the same values, so the comparisons stay >= in the same places and runtime behavior does not change.

I am keeping the constants inline rather than adding a helper such as an isLollipopOrLater method. A helper would hide the check from lint's SDK_INT flow analysis, and it would add indirection for no real gain. The risk to watch is mapping a number to the wrong constant, because that would silently move a threshold. I will check each mapping, grep the remaining files for bare SDK_INT and api-level literals so the cleanup is complete, and confirm the Build import is present in every file I touch. No new test is needed. The build and a lint run with no new NewApi warnings are enough to show the gating is unchanged.